The home carousel tiles load remote images through our own image-loading helper, with one method name in one tile and another in the next. We want these tiles to load images straight through the Coil Compose library so the tiles use one consistent way of getting a painter.

RerouteTile gets its painter from AsyncImageLoader.loadImage(url = image), and the deep-dive tile calls AsyncImageLoader.loadPainter(it). So the same helper is reached through two differently named entry points. I'll swap each call for Coil's rememberAsyncImagePainter, passing the image as the model, and replace the app.image.AsyncImageLoader import with coil.compose.rememberAsyncImagePainter. Calling Coil directly is simpler than bringing the helper's two methods into line, because Coil's function is already composable and caches its painter through remember.

The surrounding behaviour stays the same. RerouteTile keeps ContentScale.FillBounds inside the 76dp clipped square. The deep-dive tile still falls back to the bundled selmenix_logo_vector painter when state.image is null. Other callers of AsyncImageLoader probably exist, and the Coil compose dependency must be on the module's classpath, so both still need checking. Previews should still render. A test should pin that a null image shows the fallback drawable.